Selectable items laid out side by side, such as tabs or chips in a row, all get the same collection item index in accessibility node info, because they share a top edge. Each item in a row should get a distinct index by horizontal position, so screen readers announce the correct position.

Right now applyCollectionItemInfo walks the children that have SemanticsProperties.selected and counts those whose layoutNode.top is strictly less than this node's top. Siblings on the same line get no count for each other, so every item in a horizontal group ends up with the same index, often zero. The comment even says equal-top siblings share an index, which is the behaviour I want to end. The fix is a tie-break: when tops are equal, also count a sibling whose left is strictly less than this node's left. That gives row-major order. Sorting the whole list would be another option, but it is heavier than one extra comparison in the loop that already exists.

Edge cases: siblings with both equal top and equal left still share an index. Left-to-right ordering may be wrong under RTL layouts, which needs a look. Tests should cover a horizontal row getting 0, 1, 2 in order, a vertical column keeping its current indices, and a small grid counting in row-major order.